The home interactor's reactive chains call RxJava through single-letter method names (such as `p`, `a`, `b`, `c`, `f` and `i`) that are not the library's real API. The code is hard to read and review, and probably does not build against the current RxJava and driver-state APIs. It also reads the rich state, previous-ride data and home state through names that no longer line up with their sources.

Separately, when the driver enters the payment state, the home screen does nothing. Payment lives in the legacy home, so the driver should be sent there, the same way as for the availability states.

Today every Rx call in this class goes through an opaque one-letter name. `PublishSubject.p()` builds the subjects. `b()` is de-duplication. `f` maps. `a` is alternately filtering, merging and de-duplicating with a comparer. `i` switches. `c` is both `just` and a many-argument merge. The state source is read with `getCurrentFullRichState()`. The same letter means different operators depending on the receiver and its arguments, so nobody can check the chains by reading them. I want each call to name its real operator, so that the intent stated in the comments actually matches the code.

I'm working out each operator from its arguments and the comments around it. Each `notifications` and `previousRide` chain starts on the rich state with an argument-less de-duplication followed by a map, which becomes `distinctUntilChanged()` then `map`. The chain in `switchDriverStates` passes a two-argument comparer on `state`, so it is `distinctUntilChanged` with that comparer. The comment above it says driver-state changes are only followed once the view asks, so the `viewActions` chain filters for `StartListeningDriverState`, then `switchMap`s into `switchDriverStates`, then de-duplicates. The initial store state is a single value, so `Observable.just`. The action stream merges six sources, more than the fixed-arity `merge` overloads handle, so I use `mergeArray` rather than nesting merges. The two-source merge of `rideEnded` and driver states stays a plain `Observable.merge`.

Several names also need to follow their sources. Driver-state access becomes the `currentFullRichState` property. The previous-ride conversion becomes a call to `toPreviousRideNotification(it)` instead of an extension on the rich state; that needs a check that it is reachable from here as a plain function. The `HomeState` field is `previousRideNotification`, so both the reducer's `copy` and the initial state use that name. Other files are going through the same kind of cleanup at the same time: the destination mode manager, the binding helpers, and the presenters that now use `filter`. That makes me fairly confident of the mapping.

The functional fix is payment. The side-effect `when` handles `ShowLegacyHomeFlow` by launching the legacy home on the main scheduler, but `ShowPaymentFlow` currently has no matching branch there, so nothing happens. I'm adding `ShowPaymentFlow` to the same branch rather than giving it its own, because the outcome is identical: the payment screen is part of the legacy home. I'll add a comment saying so. I still need to confirm that the driver-state mapping really emits `ShowPaymentFlow` for the payment state; it probably does, given the existing action type.

Edge cases are mostly about keeping behaviour the same. The comparer-based de-duplication must compare only `state`, so that changes to notifications or migration data do not re-trigger navigation. The de-duplication after `switchMap` keeps an identical flow action from firing twice in a row. A null notification list must still become an empty list before it reaches the reducer. The initial state must keep an empty notification list and a null previous ride.

A test should check a few things:
- Moving the driver state to payment, after `StartListeningDriverState`, calls `coordinator.launchLegacyHome()` exactly once.
- Nothing is followed before that start action.
- Repeated rich states with the same `state` produce no extra navigation.
- `rideEnded` still produces a ride summary.
- A null notification list in the rich state shows up as an empty list in `HomeState`.
- A previous-ride emission lands in `previousRideNotification`.